The registro screen test writes its own made-up fingerprint into main before the screen opens. So it never checks the fingerprint the app actually builds for the device. The test should show the fingerprint a normal launch produces from the device's identity.

Right now `open()` launches main and then overwrites `main._devihu` with a fixed 16-digit hex string. `showsTheFingerprintAndTheFields` then checks that `_lhuella` shows it as "0A1B 2C3D 4E5F 6071 ", in groups of four with a trailing space. Because the test replaces the value, the label check only proves that the screen formats whatever string it is given. How main builds the fingerprint from the device goes unchecked. I'll drop the override so the screen shows what main computed at launch.

The expected text then comes from the ANDROID_ID that Start gives the test device. It is the first 20 hex digits of that ID's SHA-1, uppercase, in five groups of four: "AAF0 4050 54DA 059C 452F ". I'll add a comment saying where that value comes from, because it only holds while Start keeps the same ANDROID_ID. The field-label and hint assertions stay unchanged. The test pins both how the fingerprint is derived and how it is grouped on screen.